Several Java sources in the app import standard Kotlin and Compose types through odd, inconsistent package paths, for example Unit, Continuation, SuspendLambda, Function2, CoroutineScope and MutableState. These do not match the real library packages, so the files do not resolve against the actual dependencies. Each import should point at the genuine kotlin, kotlinx.coroutines or androidx.compose.runtime package.

This file in app.mail.ui2 pulls Unit from base, Continuation, CoroutineSingletons and SuspendLambda from short coroutines.* paths, MutableState from runtime, Function0 and Function2 from functions, and CoroutineScope from z5. The other files I'm touching show the same types under different prefixes, such as a5/e5/f5/g5/o5, core, continuations, suspension and app.lang. So the trouble sits in the import paths, not in the class bodies. I'll point every one at its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function0 and Function2, kotlinx.coroutines.CoroutineScope, and androidx.compose.runtime.MutableState.

Writing local shim classes under the odd names would keep the spread going, so I'm not doing that. runtime.ReadableState and app.home.ui.CalendarComposables stay as they are. I have no clear real-library match for them, and they may be project types, so I'll check them separately. The same goes for leftovers elsewhere like z5.BuildersKt and coroutines.SuspendBlock. A compile of the whole module is the real test. It should show every class resolving and the suspend lambdas still matching Function2's invoke signature.